In the reward-video listener in DrawPointActivity, the flag that gates saving is named `isLoad`. That reads as if it tracks the ad loading, but it actually means the reward was granted. Rename it so the name matches its meaning, and keep the save-on-close behaviour unchanged.

The anonymous `AdUtils.RewAdInteractionListener` in DrawPointActivity holds a boolean that starts false. Only `onRewardVerify` sets it to true. `onAdClose` checks it: true calls `doSave()`, false shows the "未到达奖励时间" toast. The comment above the flag already says this. The name `isLoad` disagrees with it, and it suggests a connection to `onAdLoadError`, which does nothing here. I'm naming it `isRewardVerified` so it reads the same as the callback that sets it. WallpaperInfoActivity has the same listener in two places, and it gets the same rename there so the pattern stays consistent.

This is a rename of the declaration and its two uses only. Nothing else in the file reads the flag. I'm keeping it a property inside the object and not pulling it into a shared helper, because each call site does its own action on close. Behaviour doesn't change: a close before verification still shows the toast, and a close after verification still saves. An existing test of that flow, if there is one, should pass as it is.